The in-app purchase helper decides on the device whether a finished purchase is valid. It parses the returned purchase data and compares its product and payload with what was requested. When they differ, or the data cannot be parsed, it reports a separate verification-failure code, even though the platform already checks the purchase data when the order is checked out. Two places now judge the same purchase, and the helper carries state only for that comparison. A successful Play result should reach the listener as success with its data and signature, leaving the judgement to the platform.

Today handleActivityResult in IabHelper takes the result code and the response, then reads INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE from the intent. On RESULT_OK with BILLING_RESPONSE_RESULT_OK it parses the purchase data as JSON and compares productId and developerPayload with mSku and mPayload. Those two fields were stored when the buy intent was launched. On a match the listener gets BILLING_RESPONSE_RESULT_OK. Otherwise, including any parse exception, it gets IABHELPER_VERIFICATION_FAILED. Every other outcome reports the response, or IABHELPER_USER_CANCELLED when the response was OK but the result code was not.

The cause is a split of responsibility. The platform checks the purchase data at checkout, so the helper's own comparison duplicates that decision. It can also turn a purchase that Play reported as successful into a different error code that callers must handle. I want one authority, the platform, so the success branch will simply pass BILLING_RESPONSE_RESULT_OK with the untouched data and signature. Keeping the comparison as a soft warning would leave the same duplicated judgement in place, so I am dropping it entirely. That makes mSku, mPayload, the JSONObject import and IABHELPER_VERIFICATION_FAILED unused. The sku and payload arguments of the launch method are probably still needed to build the buy intent, so the method signature stays as it is. I will rewrite the doc comment to say the platform checks the data at checkout.

Since the constant is public, any caller that tests for IABHELPER_VERIFICATION_FAILED still needs a look. The same goes for the code that forwards purchaseData and signature to checkout: purchase data that is missing or cannot be parsed now arrives under the success code instead of being filtered out here. The request-code and null-listener guard, and the non-OK branch, stay as they are.

A test should pin down four cases. RESULT_OK with response 0 calls the listener once, with code 0 and the exact data and signature strings. A non-zero response is passed through as given. RESULT_OK not being set while the response is 0 yields IABHELPER_USER_CANCELLED. A mismatched request code returns false without calling the listener.